The vendor sync test passes as soon as the database holds any steps for today. A pull that syncs only part of the wearer's day therefore goes unnoticed. The test should check that the pull brings in at least as many steps as the simulated wearer has taken since midnight, so that a partial sync fails.

Right now VendorSyncTest clears StepModel and triggers autoRefresh on the today page. It then polls BPRepository.getDayStepList up to 50 times and stops at the first nonzero sum. Its only assertion on the stored sum is steps > 0. That proves a sync happened, but not that the day's steps came through. A vendor path that stores a single slice or one hour would still pass. The watch simulator keeps track of the wearer, and Wearer.stepsToday() gives the steps since midnight. I read that value just before the pull and use it as a floor.

I compare with >= rather than equality because the wearer may take more steps while the loop runs. The polling loop also has to wait for the full count, not break on the first partial write. If it did, a sync that arrives in chunks would fail before it finished. I put both values in the assertion message so a failure shows how far short the sync fell. The later check that the row displays the same number stays as it is.